The expression parser looks up each matched emoticon name on a separate ExpressionIds class in the baodian.ibaodian package. We want it to resolve names straight against the app's own drawable resources, so this parser stops needing ExpressionIds.

Right now ExpressionParser, for each regex match at or after start, calls getDeclaredField(key) on ExpressionIds. It reads the field's value as an int resource id and skips the match when that id is 0. Otherwise it decodes the bitmap with BitmapFactory.decodeResource. The lookup therefore depends on ExpressionIds mirroring names that are really drawables. I'll point the reflection at com.jaldato.bdv8.R.drawable instead and drop the import. I'll use the fully qualified name rather than importing R, so it's clear which package's R is meant. The rest of the logic stays as it is: getDeclaredField is still case-sensitive while the pattern isn't, a missing field still throws out of the method, and the zero check stays. I'll update the comment to say that keys must name a drawable.

Other code that references ExpressionIds still needs checking. The drawable names also need to match the keys the pattern produces. A test should show that a known emoticon key becomes an ImageSpan from R.drawable. It should also pin down what happens with an unknown or differently cased key.